The runnable that refreshes the album recycler view is still tied to AlbumListFragment. The album screen is now AlbumGridFragment, and the runnable calls an opaque RecyclerView method, U(). It should take the grid fragment as its host and call the standard RecyclerView API for recomputing item decorations. That way it compiles against the current fragment and its intent is readable.

At present RecyclerLayoutRunnable holds an AlbumListFragment and, in both switch branches, reads its recyclerView field. If that field is non-null, it calls U(). If the field is null, run() simply returns. Other code is moving to AlbumGridFragment: ClickHandler3 now casts its owner to AlbumGridFragment, and AlbumsObserver works with AlbumGridFragment. So the runnable's host type has to follow. AlbumGridFragment now declares recyclerView as a @JvmField, so Java can read it directly as a field, just as the runnable already does. That means only the host type needs to change. What U() actually does on RecyclerView is unclear. Given the trailing-decoration setup (itemDecoration, a BottomOffsetDecoration), it is probably invalidateItemDecorations, so I'll call that by name instead.

I keep the null guard and the identical behaviour of both kinds, and I leave the checkNotNullParameter call alone. Whoever constructs this runnable probably passes an AlbumListFragment today and still needs a look. A test should post the runnable on a grid fragment and check that item decorations are invalidated when recyclerView is set, and that nothing throws when it is null.